Listing products for a known customer fails when a catalog entry is marked for the store but has no store quantity multiplier set. Such products should still appear in the product listing without a multiplier, instead of breaking the request, so store-marked items can be listed.

Product keeps quantityMultiplier as a primitive long, and both the constructor and getQuantityMultiplier use that primitive. A catalog entry can be marked for the store (zzLong1 set) while its multiplier column stays null. Mapping that entry into a Product probably unboxes the null and throws, so the products endpoint fails instead of listing the item. The simplest honest fix is to let the multiplier be absent: I make the field, the constructor parameter and the getter use Long. I prefer this to substituting a default like 1 or 0, because inventing a multiplier would misstate the data. Any JSON output would carry null or omit the field.

I still need to look at every caller of getQuantityMultiplier and the constructor that does arithmetic or compares with ==, since those could now unbox null. The test should mark the coffee entry for the store with no multiplier, request the products for the known tax number, and assert a 200 response whose list contains Coffee.